When a new report job is created, or when an existing job is cloned, and the step that applies the job configuration or reads the initial report state fails, the freshly created JRC adapter is never closed. The exception propagates and the adapter, with whatever session or document it holds, is leaked. Creation and cloning should release the new adapter whenever they fail partway. The exception the caller sees should not change, and a successful job still owns its adapter.

In the creation path, the adapter is built and then `setConfigurationToNewJob` runs. After that, `getCurrentReportStateInfo` and the default-state, saved-data and refresh-time reads run, followed by the `CRJobImpl` constructor. The existing comment even says that if any of these reads fails, the adapter is not closed. The clone path has the same gap around its `setConfigurationToNewJob` call. In both paths nothing owns the adapter until the new `CRJobImpl` holds it, so every early exception leaks it. I'll wrap the creation work from configuration through construction in a try/finally guarded by a flag that is set only after the job is constructed. If the flag is still false, `jrcAdapter.close()` runs. I'm choosing a finally with a flag over catch-and-rethrow so that runtime exceptions and errors are covered too, without re-declaring or wrapping checked types. For the clone I'll guard only the configuration call. The later deep copies probably operate on the existing states, but that is worth a check.

There is one edge case to watch. If `close()` itself throws inside the finally, it would mask the original exception, so I should check how `close` behaves. Tests should make configuration and then state reading fail, and assert that the adapter is closed and the original exception surfaces. A successful create or clone must leave the adapter open.